The result type that our network layer returns for every API query is named `NetworkResponse`. The name suggests a raw HTTP response, but the type actually describes the outcome of a GraphQL call: data on success, a list of GraphQL error messages, or a transport failure with a cause. Repositories that branch on it read misleadingly. The transaction repository also refers to its error case by a different name than the other repositories do. The type should be called `GraphQlResult` everywhere, with one consistent set of case names. Behaviour must not change.

The transaction repository consumes query results in several places. The combined-accounts path wraps freshly fetched `TransactionListResponse`s as successes. It also scans `AccountTransactionsResponse`s and stops at the first one whose `transactionListResponse` is not a success. After that check it casts each response to the success case to read `data.transactions`, and uses `checkNotNull` on a safe cast to read `data`. At the bottom of the file, the private helpers `executeOnSuccess`, `toQueryNetworkError` and `toQueryNetworkErrorSingle` turn a result into a `QueryResult`. Success runs the database work inside `Single.fromCallable`. The error case maps its messages through `requestErrorOf`, and the failure case maps its `cause` through `networkFailureOf`. Anything else throws `IllegalStateException` with "Network response is not an error".

The only problem is the name. The type carries GraphQL-level errors alongside transport failures, so `NetworkResponse` undersells what it is. There is a second oddity: this file matches the error case as `NetworkResponse.Error`, while the category, standing-order, statement and alias repositories all match `NetworkResponse.Errors`. The renamed type probably exposes a single error case named `Errors`, so this file has to use that name too.

I'm doing a straight rename across every consumer rather than adding a typealias from the old name. An alias would leave two names for one concept and keep the misleading one alive at call sites. A plain rename is mechanical and checked by the compiler: any missed reference fails to build instead of drifting silently. Field access stays as each call site has it. This file reads `data`, and the standing-order and alias repositories read `value`. I'm not touching that in this pass, and I should double-check that both accessors still resolve on the renamed type.

The edge cases are the `when` branches and the casts. The `else` branch in `toQueryNetworkError` must stay, so that calling it on a success still throws as its doc comment promises. I'm keeping the exception message unchanged, even though it still says "Network response", so nothing that matches on the text breaks. The hard cast to the success case in the flat-map is only safe because the earlier loop breaks on the first non-success. That ordering is untouched, and the `checkNotNull` around the safe cast keeps its current behaviour. The Rx imports differ between files (rxjava3 here, rxjava2 elsewhere); the rename doesn't touch that.

Beyond this file, the type's own declaration in the `network` package and its extensions such as `applyRequestLogic`, `applyQueryRequestLogic` and `retryNetworkSingle` need the new name. So do the other repositories, and probably test fakes that build successes, errors or failures by hand. Tests should pin down that the mapping is unchanged. A success should run the write on subscription and yield success. An errors result should become an error result carrying the message list. A failure should carry its cause. The combined-transactions path should stop at the first non-success account response.